Two faults on the device set-up/bind screen. First, when unbinding succeeds, the screen closes straight away, so the "success" dialog is posted against an activity that is already finishing, and the user may never see it. The screen should stay open until the user presses OK on the success dialog, and then close. Second, once the band is linked, the screen never sends its version request to the band. It should send that request as soon as the pedometer service is available, so binding can go on.

On an unbind result code of 0, the handler posts UnbindingSuccess. It then clears CURRENT_BIND_DEVICE_ITEM and PublicData.bindDeviceName, and then calls finish() at once. The comment there already says the dialog and the preference resets run later on the UI thread. So the AlertDialog is built after finish() has been called, and its OK button has a null listener. The user sees a dialog flash or not appear at all. I'll remove the immediate finish() and give the positive button a DialogInterface.OnClickListener that calls finish(). The preference and bindDeviceName resets stay where they are. I'll also rewrite the comment so it says that OK now closes the screen. The failure cases keep their current behaviour; I'm only changing the success path.

For the second fault: where the screen reads the service, it assigns mGattPedometerService from getPedometerGattService(). It never fills mGattPedometerCharacteristic_1 or mGattPedometerCharacteristic_2. The log line right after prints them, and they are probably null, so any later write of the order to the band has no characteristic to use. I'll look them up from the service using BluetoothLeService.WRITE_UUID and NOTIFY_UUID. I'll guard this with a null check on the service, because the GATT service can be missing before discovery finishes. I still need to check that the later write path uses these fields and quietly skips when they are null.

Tests should cover two things. First, after a successful unbind the dialog shows and the activity is not finishing until OK is pressed. Second, after connecting to the band, the frame 6E 01 03 01 8F shows up among the frames the band receives.